Where the volume utility picks the next volume's file name, the local flag passed to the name builder is called `hasNextVolume`. The builder treats that argument as "use old-style naming", so the name misleads readers. Rename it to say what it selects, without changing behaviour.

Right now the method builds a boolean from `archive.getPrevHeader().isNewNumbering()`. It is true when the previous header is not using new numbering. Otherwise it takes `archive.isVolumeArchive()`. The method passes that boolean as the second argument to `nextVolumeName`. The comment just above the call says that passing true selects the old-style naming branch. Calling the variable `hasNextVolume` suggests it answers whether another volume exists. It doesn't: whether there is a next volume is decided afterwards, by the null check on the returned name. Anyone reading this could easily misjudge the logic.

I'm only renaming the local so it describes the naming scheme it chooses. I'm not altering the conditions or reshaping the branch. The else branch, which feeds `isVolumeArchive()` into a naming-style flag, looks odd, but that is a separate question and still needs its own look. Nothing outside this method uses the local, so no other code changes. Behaviour is identical, so existing tests of next-volume resolution for old and new numbering should pass unchanged.